The test helpers in Play have two problems. Opening a deep side-menu entry costs a long run of DOWN presses. popupsUntil can also miss popups: one that comes in during the done check is not recorded before the wait ends. Tests should reach menu entries quickly and catch every popup.

Today menu(index) presses SOFT1, waits for screenType 4, then presses DOWN index times and FIRE. The side menu has ten entries. If the cursor wraps around, entries past the middle are closer going UP, starting from the end. So for index above 5 I press UP (10 − index) times, and otherwise I keep pressing DOWN. This relies on the list wrapping and on there being exactly ten entries. I still need to check both in the menu screen's key handling. The tests use menu(1) and menu(4), which still go DOWN, so any higher entry needs its own check.

In popupsUntil, the snapshot of popupQueue is taken before done.call(). If done itself causes a popup, as in ComboTest where done reopens menu(4) and then tests that the queue is non-empty, the loop returns true without recording that popup. I call done first, keep its result, then scan the queue, and return the kept result. A test should confirm that the "式不全" popup shows up in the returned set.